The push-triggered contact sync in PushContacts still reads and writes local contact data through the contacts repository (getOrganizationById, getBranch, removeBranches, getDepartmentUsers, saveOrgUsers). The rest of the contacts code already talks to the contacts database manager directly, and the contact and index APIs around it are being brought to one consistent set of names. This path should go to the database manager as well, so that one layer owns the local contact store. Sync behaviour must not change: the same organisations, departments and users end up added, updated or deleted as today.

Today the runnable in PushContacts gets the current user id and then loads the organisation from the repository, returning early if it is null. For each department other than id 0 it looks up the branch, skips the department if it is unknown locally, and calls removeBranches when the server says the department no longer exists. It reads the department's stored users, skipping the whole department (direct-member version update included) if that throws. At the end it hands everything to saveOrgUsers. All of these are local database operations that happen to be routed through ContactsRepository, a network-aware class that is itself already calling getContactsDbManager() for things like getOrganizationIds().

I plan to call the database manager directly: getOrganization, getDepartment, deleteDepartmentsAndUsers, getUsersInDepartment and syncOrganizationData. I am not keeping the repository in between, because the repository mostly forwards to the database manager, and going through it here only adds a network-facing dependency to a purely local operation. I still need to confirm that each database manager method does what its repository counterpart did. Two things to check: that deleteDepartmentsAndUsers removes the users as well as the departments, as removeBranches probably did, and that syncOrganizationData performs any post-save work saveOrgUsers did, such as cache reload or index refresh. If the repository did extra work there, it has to move or be called explicitly.

The control flow stays the same, so the edge cases are the existing ones. A null organisation still ends the run. Department 0 still skips the lookup and version check. An unknown department still leaves its users untouched. A read failure still skips the department. Tests should pin down exactly those outcomes against the database manager: the final sync call gets the same update, search-change, add, delete and department collections as before.